Dialog callbacks in the property detail screen, and in other screens across the app, are written against the opaque types `c`/`a` with method `a()` from `i.r.b.f`. That makes confirm and cancel handlers hard to read and fragile. They should use the popup library's readable confirm/cancel listener interfaces, with no change in behaviour.

In EU19PropertyCommercialDetailActivity, both delete confirmations pass `DialogUtils.showTipsDialog` an anonymous object implementing `i.r.b.f.c` and overriding `a()`. That handler dismisses the snackbar, shows loading and calls `viewModel.deleteTower`. The name gives no hint that this is the confirm callback. Because so many screens implement the same type, the cleanest fix is to target `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()` directly. The popups already extend XPopup's `CenterPopupView`, so depending on its listener interfaces makes sense.

The change can't be limited to this file. `showTipsDialog`'s parameter types probably need to move to the same interfaces. Every implementer and caller has to switch together: ClearAllShortListPopup, ApprovalDialogHelper, the contact and lead screens, and the cancel objects that implement `i.r.b.f.a`, which become `OnCancelListener`. The handler bodies stay exactly the same. A test should check that confirming in the delete dialog still dismisses the snackbar, shows loading and triggers `deleteTower`.